While content is playing on the playback screen, there is no way to open the admin overlay by touch. Staff with a touch-capable device who need to reach the admin controls mid-playback have no gesture that brings the overlay up from that screen. What is wanted is a long press on the playback screen that opens the admin overlay. A brief touch must not trigger it. Dismissing the overlay should return to playback. This matters because the admin overlay must be reachable from the screen the device sits on nearly all the time. Without that, on-site maintenance is awkward.

Today PlaybackScreen is a full-size black Box. It takes focus, starts playback in a LaunchedEffect and draws loading, playing or error content depending on the view model's exposed state. Nothing on it reacts to a touch hold, and it never composes AdminOverlay. An admin on that screen has no touch path into the overlay. The existing AdminOverlayTest cases cover the overlay itself, such as the Exit button hiding it, but not how playback opens it.

My plan is to keep a remembered mutableStateOf(false) in PlaybackScreen. I hang a hold-detecting modifier, adminOverlayHold, on the root Box, passing it the view model and that state. Inside the Box, after the state-dependent content, I compose AdminOverlay when the flag is true, and its onDismiss sets the flag back to false. Putting the gesture on the root Box, rather than on each state branch, means it works whether playback is loading, playing or failed. Drawing the overlay last inside the Box layers it over the content. The modifier lives in app.playback next to the other playback helpers. Its timing and its use of showAdminOverlay = true and the view model still need a careful look when I write it.

For the edge cases: a short touch must not open the overlay, and the hold timer probably runs on the real clock from the moment the touch lands, not on the looper's virtual time. Releasing the touch after the overlay has appeared should not close it again. AdminOverlay gets its view model from the activity's store, so any host has to have one available.

The test builds a ComponentActivity and seeds AdminOverlayViewModel through a ViewModelProvider factory. It builds a real PlaybackViewModel from the session's DAOs, api, client and connectivity, sets PlaybackScreen as content, and dispatches ACTION_DOWN to the screen view. Because the timer is wall-clock, the test sleeps 1.5 seconds and asserts that "Admin Overlay" is still absent. It then waits, idling the looper, until the text appears, and finally sends ACTION_UP. That pins down both halves: no early opening, and the overlay does open once the hold is long enough.